CacheHelper carries needless indirection. Its URI methods copy the context field into a local inContext before using it, and one method stores a result in a temporary only to return it. This clutter makes the file harder to read. Tidy it up without changing behaviour: the same URIs, including the fallback for an empty name and the null result.

In CacheHelper, getUriByFileName and getImageUri each begin by copying the context field into a local named inContext. They use that local only to call FileProvider.getUriForFile with the package name plus ".fileprovider". The local adds nothing, because the field is read directly just above it for getCacheDir. The method that builds the output directory also assigns getImageUri's result to outputUri and returns it on the next line. I plan to use context directly and return the call's result. That is the whole edit; no restructuring is needed. The same kind of cleanup is going on elsewhere in the project: redundant locals in the messaging service and upload plugin, and a static constant accessed through an instance in Config.

The things that must stay the same are the empty-name paths. getImageUri still substitutes TEMP_FILE_NAME, so the URI matches the written file. getUriByFileName still returns null for an empty name. The null return when outputDir is null also stays. A test should pin down all three paths, and should check that the authority is the package name plus ".fileprovider".